The VIP list screen's presenter, like several other presenters, still gets its API service from the old provider. Its request chain uses an unclear `.a(...)` method where the loading scheduler, the lifecycle binding and the response observer should be wired in. It should use the app's current request entry point and read as a normal, working reactive chain, so the VIP page loads again.

Today `VipListPresenter` gets `apiService` from `ApiServiceProvider.getInstance(context)`. It then calls `getVipPageList` and chains three calls that all use the same one-letter name `.a`. The first passes `NetWorkUtils.netWorkLoadingScheduler(mView)`, the second passes `mView.bindLifecycle()`, and the third passes a `BaseFlowableResponseObserver`. The name says nothing about what each step does. The first two clearly act as stream transformers and the last as the terminal subscription, so I map them to `compose`, `compose` and `subscribe`. The request params, the status property and the cast to `VipListResponse` in `onSuccess` stay as they are.

For the service lookup I switch to `AppApiRequestBuilder.getInstance(context).apiService()`. This is the same move I am making in the shop coupon, swap, shop floor, saler, pay and search presenters, so all presenters share one entry point. I still need to check that `AppApiRequestBuilder` exposes a `getVipPageList` with the same signature. I also need to find any remaining `ApiServiceProvider` uses in presenters I haven't touched yet. A test should confirm that loading the list subscribes exactly once, goes through the loading scheduler, and passes a `VipListResponse` to `handleSuccess`.